In the polar grid controls, the lower theta slider's lower stop is clamped at 0. With a small thetaMax, such as pi, the lower bound cannot go below zero, so users cannot select negative angles. It should go down to the slider's minimum of -pi.

When thetaMax changes, the code updates both grids and the upper slider. It then sets the lower slider's stops so the angular window spans at most 2*pi: the lower stop is thetaMax minus 2*pi, and the upper stop is thetaMax. The lower stop is clamped with Math.max against 0.0. That clamp is too tight. The slider's minimum is -pi, so whenever thetaMax is under 2*pi, the range below zero is cut off for no reason. Clamping at -Math.PI instead lets thetaMax pi give a lower stop of -pi, still a full 2*pi window. Larger values are unchanged: 3*pi still gives pi. I'll update the comment's examples to match.

I keep the Math.max form rather than dropping the clamp. Below -pi the value would fall outside the slider's range. It still needs a check that the slider's minimum really is -pi. A test should set thetaMax to pi and to 3*pi, then assert lower stops of -pi and pi.